The wait dialog's setup code carries small readability problems. Its view lookups use casts that are no longer needed. Its rotation repeat is set with a bare magic value, explained only by a comment. The behaviour should stay exactly the same, but the intent should read directly from the code.

In CustomWaitDialog the setup looks up tv_loading and iv_loading with explicit (TextView) and (ImageView) casts. The return type of findViewById is generic, so these casts add noise and nothing else. The spinner's RotateAnimation gets setRepeatCount(-1), with a comment saying that -1 repeats without end. I want to replace the literal with the framework constant Animation.INFINITE, which also makes the comment unnecessary. That means importing android.view.animation.Animation. I prefer the named constant to keeping the comment because the meaning then lives in the code and cannot drift away from it. This is the same cleanup as swapping SDK_INT >= 21 for VERSION_CODES.LOLLIPOP in the web view setup.

Nothing else in the dialog should change. The pivot, the LinearInterpolator, the 1000 ms duration and the startAnimation call stay as they are. There is no behavioural edge case, since INFINITE stands for the same repeat-forever value. A test would only need to confirm that the spinner keeps rotating past its first cycle and that the text and image are still set.